The live chat room fragment has several small state bugs. When a rescue succeeds, the user sees a "解救成功" toast even though the immortal-water dialog is open and already reports the result. The game-expired and game-refused dialogs sometimes fail to close when their button is tapped, because repeated messages create new dialogs. Tapping full screen in dual-video mode, or with no room info, still flips the full-screen flag, so later toggles go the wrong way. The Spring Festival feature is not refreshed when new room short info arrives. All four should behave correctly.

In the case 201 branch, a message of type "1" always shows the "解救成功" toast. The branch then checks whether `immortalWaterDialog` is showing and updates it if so. When the dialog is open, the user gets two kinds of feedback at once. I plan to put the same showing check on the toast so it only appears when the dialog is not up. I keep the dialog update as it is.

The game expire and refuse paths build a new `LiveCommonStealthDialog` for every message and assign it to the fields `gameExpireDialog` and `gameRefuseDialog`. The button listener's lambda reads that field when it runs, not when it is created. If a second message arrives while the first dialog is still visible, the first dialog's button dismisses the second dialog and leaves itself stuck on screen. I considered reusing one instance and skipping creation when the existing dialog is showing. That would change when the text updates, and the in-code comment explicitly describes a fresh dialog for each message. So I capture each new dialog in a final local and have the lambda dismiss that local. The field still points to the latest dialog for any other code that uses it.

In the full-screen click handler, `isFullScreenMode` is flipped before the checks for a null `roomInfo` and for dual-video mode, and both of those return early. After an aborted attempt the flag no longer matches the screen, so the next successful tap goes in the wrong direction. Moving the toggle below both guards, just before the `roomType` handling, fixes that. The earlier return above it stays before the toggle either way, so it does not matter here.

`setRoomShortInfo` calls `initAnnualQualifiers` but not `initSpringFestival`, even though the spring gating depends on `roomShortInfo.getSpring_pk_status()`. I'll call it there. That makes `initSpringFestival` run more than once, so it first resets and nulls any existing `springFestivalManager` before it possibly creates a new one. Otherwise managers pile up, or a stale one stays active after the status drops to something other than 1. I still need to confirm that `reset()` on the manager fully tears down its views and listeners. Other places that call `initSpringFestival` probably benefit from the same reset, but I should check them.

Tests should cover several cases. A type-"1" 201 message shows no toast while the immortal water dialog is visible, and does show one when it is not. With two expire messages in a row, tapping the first dialog's button dismisses the first dialog. A full-screen tap in dual-video mode, or with null `roomInfo`, leaves `isFullScreenMode` unchanged. Calling `setRoomShortInfo` twice leaves at most one active spring manager, and none when the spring status is not 1.